The payroll document list item previews no longer match the APIs they call. PayStubListItem and TaxDocumentListItem now take their data through a parameter named `content`, and PayrollDocumentUiState now names its fields `name` and `issuedOn`. Until the previews use these names they do not compile. They should keep showing the same pay stub and tax document cases.

The preview singleton object builds a PayStubListItem by passing a UiPayStubRowItem as `item`. It builds two TaxDocumentListItem instances by passing PayrollDocumentUiState as `documentState`, using `title` for the label and `details` for a remembered lambda from Resources to a string. Since the component parameters were renamed to `content` and the state fields to `name` and `issuedOn`, these named arguments break the preview. The fix is to rename only the argument labels. The values stay the same: the "W-2 (2023)" case with an "Issued on Jan 17th, 2023" line, the "W-2 (2021)" case whose lambda returns null, and the pay stub's date, amount and "Paid on" text.

A thin local wrapper could keep the old names, but that would only hide the drift, so I am updating the call sites directly. The inline comment about the null lambda also names `details`, so it should refer to `issuedOn`. The null-returning case still matters because it covers a document with no details line. The check is that the previews compile and render both tax document variants as before.